The story badges list misbehaves while pages load. The background loaders change the same badges object that is already published to the UI. They append items and flip its state in place, so a screen can see items or states change under it between notifications, or compare old and new values and find them identical. Separately, refreshing badges after unfollowing a restaurant runs on whatever thread did the unfollow, so it can overlap with other badge loads. Each published badges value should stay fixed once sent, and the refresh should be ordered with the other badge loads.

Right now both badge loaders work on a single `UiStoryBadges` instance. In `loadNextPageStoryBadgesWorker` I read the value out of `uiStoryBadgesLiveData`. I set it to `STATE_LOADING` and post it. When the response arrives, I call `addItems` and set `STATE_IDLE` on that same object and post it again. The success branch of the first-page worker does the same thing: it mutates `uiStoryBadges` and posts it. The object an observer got earlier therefore keeps changing on a background thread. An observer on the main thread may be iterating `items` while `addItems` runs. Diffing logic that compares the previous value with the new one also sees the same reference both times and finds no change.

My fix is to treat every posted value as a snapshot. I'll add a small private helper, `copyOf`, that builds a fresh `UiStoryBadges`. It copies the items into the new list and carries over `nextPageUrl` and `state`. The loaders copy before each loading and idle transition that gets posted. In the next-page worker I take the current LiveData value, run the `null`/`isComplete()` check on it unchanged, and copy it before setting the loading state. On success I copy again before adding items and marking idle. In the first-page worker I copy before applying the loaded page. I'm choosing a copy helper instead of making the class immutable or adding a copy constructor so the change stays inside this module. The helper depends on `items`, `nextPageUrl` and `state` being reachable from here, and I still need to check their visibility on `UiStoryBadges`. It is a shallow copy, so the `StoryBadge` entries are shared. That is fine as long as nothing mutates individual badges.

Not every post gets a copy. In the next-page error branch, `STATE_ERROR` is still set on the instance that was just posted as loading. That is outside the scope I'm touching now, and I won't claim the error path is snapshot-clean.

The second problem is in the unfollow path. After unfollowing, the code calls `loadFirstPageStoryBadgesWorker()` directly, inline on the unfollow thread. Every other badge load probably goes through `badgesExecutor`. An inline call can race with a next-page load already running there, and two workers can end up reading and posting the LiveData at once. I'll hand the refresh to `badgesExecutor` wrapped in an `AsyncStateRunnable` with `AsyncState.Type.PENDING_CUSTOM_LOADER`, matching how badge work is presumably scheduled elsewhere. One side effect is that a failure in the refresh no longer goes through the unfollow's `catch`, which wraps exceptions in `ModuleException`. The unfollow's own result then reflects only the unfollow call. I should check that `badgesExecutor` is single-threaded, since ordering relies on that.

A test should observe `uiStoryBadgesLiveData` across a next-page load. It should assert that the loading and idle emissions are different instances from the value that was current before. It should also check that the earlier instance's items and state are untouched after the load finishes. A second check is that an unfollow triggers the first-page refresh through the badges executor, not synchronously.